Opening the post and file publishing screens fails today because their emoji input fields need an emoji provider registered before they inflate, and the app never registers one. Users cannot publish posts or share book files. These screens should open and work normally.

At startup, WorkshopApplication's onCreate sets up UiUtils, FileManager and CacheHelper, then builds the NetConfig. Nothing there registers an emoji provider. The vanniktech emoji views on the publish screens need one to be installed before they inflate, so any screen that uses them breaks while it is being built. The new Robolectric tests for PublishInvitationActivity and PublishFileActivity will reach those layouts and hit this.

I could install the provider lazily in each publish activity. But the library is built around a single global install, and any screen could be the first to inflate an emoji view. So I'll put EmojiManager.install(new IosEmojiProvider()) in the application's onCreate, next to the other init calls, and add a comment saying why it's there. Robolectric runs the application class, so the publish tests should cover this once they can inflate those screens.